The MCS client always talks to the server addresses baked into its configuration, so there is no way to point a build at a local or test server without editing config values. We want a process-wide `hymall.server` system property (e.g. "http://127.0.0.1:8080") that redirects the configured server addresses and request URLs to that server, keeping each URL's path and query.

Right now McsConfig's string lookup returns a configured value as-is: if the key exists, it hands back String.valueOf of the stored object, or null. The addresses stored under keys starting with "addr_" therefore always carry whatever scheme and host were configured. I want one place that applies the override so every caller agrees. That means a public static helper on McsConfig that takes a URL. If `hymall.server` is unset or empty, or the URL is null, it returns the URL unchanged. Otherwise it swaps the leading "http(s)://host" part, matched case-insensitively up to the first '/', '?' or '#', for the server value with its trailing slashes trimmed. A URL with no such origin, such as a relative path, is returned unchanged. The lookup routes addr_* values through the helper, and request builders such as the multi-part download's HttpUtil and api.patch.Request call it directly.

Rewriting at lookup time rather than when the config map is written means the property is read on every call, so setting it later still takes effect. The patch itself only wires addr_* keys and leaves other values alone. Tests should pin down the following:
- An unset property is a no-op.
- Path, query and fragment are kept.
- A trailing slash on the server does not double up.
- An uppercase "HTTPS://" is still matched.
- A null value passes through.
- A non-URL value is untouched.